The number-pad dialog in the remote screens sets its window background with a bare literal 0 passed to ColorDrawable. A comment has to explain that this means fully transparent. The intent should be clear from the code itself, and the dialog should look exactly as it does now.

In ray1, the click listener on `number` calls `mynum.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before every `show()`. The 0 is an ARGB value with zero alpha, so the window draws nothing and only the number layout's own drawing is visible. The behaviour is right, but the magic number is opaque, and the comment has to explain it. I'll pass `Color.TRANSPARENT` instead. It is the same value, so nothing visible changes. That means importing `android.graphics.Color` and trimming the comment so it just says the background is transparent. I'm not switching to a transparent dialog theme or a drawable resource, because that would change more than the intent requires.

The same `new ColorDrawable(0)` pattern appears in the other remote activities (ray2, dvd2), so I'll apply the same substitution there. Nearby raw `SDK_INT >= 19` checks can likewise become `Build.VERSION_CODES.KITKAT`, which is also the same value. Since this is a pure rename of constants, a visual check that the keypad still opens with no frame is enough.